When the gallery screen receives images, its postponed enter transition never starts, so the screen can stay blank or frozen. It only starts when there are no images. The transition should start once images are present, and the "no images" label should keep its current show/hide behaviour.

In the default branch of the observer, `obj` is cast to a Boolean named `isEmpty`. The `noImages` TextView is shown when that value is false (`isEmpty ^ true`). In practice the value means "the gallery has images", so `isEmpty` is a misleading name and the label visibility is correct. The transition check, though, reads `!isEmpty`. It calls `startPostponedEnterTransition` exactly when there are no images, which is backwards. I'll rename the local to `hasImages` and update the comment to match. I'll keep the `setVisible` expression as it is, so label behaviour doesn't change, and make the transition fire when `hasImages` is true.

Renaming alone isn't enough, because the condition itself is inverted. A null Boolean still throws on unboxing, as the comment notes; I'm not changing that here. After this change the empty case no longer starts the transition. I need to check whether another path releases the postponed transition for an empty gallery. A test should pass true and assert that `noImages` is hidden and the transition starts. It should also pass false and assert that `noImages` is visible.